In the AI PDP list, a card can come back blank when its row is rebound with the same data. The adapter assumes the existing Lynx view is still inside that row even after it has been detached or moved elsewhere. Rebinding with unchanged data should always leave a rendered card in the row.

Right now the bind path in AiPdpAdapter takes lynxData.rawData and returns early when it equals viewTag.key. That key is stored right after the lynxView is added to itemView, so a later bind with the same data skips all work. The early return only looks at the key. It never checks that viewTag.lynxView is still a child of this itemView. If the Lynx view has been removed from the container, or reparented somewhere else, the row ends up empty while the tag still says it is current.

The fix is to return early only when the key matches and viewTag.lynxView?.parent === itemView, compared by reference. Otherwise the code falls through to the normal path, which adds a fresh Lynx view and resets the key. A null lynxView also forces a rebuild.

I'd rather not drop the key check altogether, because then every rebind reloads the card. I also update the comment to say the shortcut applies per container.

Whether the rebuild path first removes a stale child that is still attached still needs a look. A test should bind the same rawData twice, detaching the Lynx view in between, and assert that the row has a child again.